The cookie-statement URL factory holds a `module` and a `settingsLegalItemsHelperProvider` but gives callers no way to build an instance with them. The DI graph needs to create it the same way it creates the other provider factories, so the cookie statement link can be wired in.

The factory for the cookie statement URL declares the `settingsLegalItemsHelperProvider` field, and probably a `module` field above it. Nothing fills them in, so the component has no way to get a working instance. Its sibling, the page-title factory, is in the same state, and so are the networking factories, for example `NetworkingModule_ApiProviderFactory`. The fix has to be the same across all of them.

I'll add a public constructor that takes the `ScooberAnalyticsConsentModule` and the `Provider<SettingsLegalItemsHelper>` and assigns both fields. I'll also add a static `create` that forwards to that constructor. That matches the usual factory shape the wiring code expects. The existing Javadoc describes the method that calls the module, so that method is left alone.

I still need to check that the component actually calls `create` with these arguments. A test should build the factory through `create` with a stub provider and confirm the module method receives that helper.